The month view's schedule drawing has drifted out of step with the code around it. The week-row sizes, the draw model the canvas reads, the matrix helpers and the schedule model now use different names and shapes than the schedule-bar builder expects, so the month grid no longer builds. I want the builder to work against the current week dimensions and draw model again. Bars, titles, overflow counts and the completed/lunar/single-day variants should render correctly in the month grid. This matters because schedule bars are the main content of the month screen.

Today `ScheduleDraw.buildDrawModel` reads a `WeekDimens` with fields like `totalWidth`, `topInset`, `headerHeight`, `scheduleHeight`, `barTopInset`, `horizontalInset`, `leftTextInset`, `rowCount` and `textOffsetX`. It calls free functions such as `contentHeight(dimens)`, `heightRatio(dimens)` and `daysInclusiveUntil(start, end)`. It fills a `ScheduleDrawModel` with `rectDrawModel`, `rectText`, `borderColor`, `circleColor`, `isHoliday` and `isLunar`. The `WeekDimens` data class now exposes `viewWidthDp`, `viewHeightDp`, `weeklyScheduleHeightMarginPx`, `weeklyScheduleGapMarginPx`, `textSize`, `paddingPx`, `largeGapPx`, `itemRightOffsetPx` and `scheduleMaxCount`. `WeekCanvas` is also being moved to read `backgroundRect`, `contentRect`, `content`, `alignCenter` and `lunarTopMarginInPx`. None of these line up with what the builder produces, so the mismatch has to be resolved here.

I could add an adapter that maps the new dimens back into the old field names. That would only keep two vocabularies alive. It is cleaner to rewrite the builder directly against the current types. The helpers become receiver-style calls: `dimens.contentHeight()`, `dimens.totalPadding()`, `dimens.heightRatio()`, `dimens.createMonthTextStyle()` and `startDate.daysInclusiveUntil(endDate)`. The same style is being adopted in `WeekMatrixHandlerImpl` and `ScheduleCircleDraw`. The matrix calls follow the renamed interface: `countWeeks` becomes `findRowIndex` and `markRange` becomes `addRow`. The model fields follow `MonthUiModel`: `isCompletedFlag` becomes `isCompleted`, `isDaysFlag` becomes `isDays`, and `contentText` becomes `content`. The holiday flag is replaced by `isMarkedSchedule()`, which feeds `fillBackground`.

The geometry needs to be redefined in the new terms. A row's top is `weeklyScheduleHeightMarginPx + (textSize + weeklyScheduleGapMarginPx) * rowIndex`. The bar starts at that top and is `textSize + paddingPx` tall. It is inset horizontally by `paddingPx` on both sides of the span. The content rect starts `largeGapPx` inside the bar's left edge and ends `paddingPx` before its right edge, sharing the bar's vertical extent. `hasSpaceForRow` must use the same line unit, `textSize + weeklyScheduleGapMarginPx`; otherwise the overflow decision and the actual layout disagree. The last row index becomes `scheduleMaxCount - 1`. The span width and cell offset use `viewWidthDp`, which is an `Int`, so `viewWidthDp / 7` still truncates. The existing comment about dropped leftover pixels keeps its meaning.

The canvas decides centring from a flag on the model, which is now `alignCenter`. I set `alignCenter` to true when `isDays` holds and the start and end dates are equal. That probably corresponds to what the canvas previously called an all-day, non-multi-day schedule, and I should confirm `isDays` means that. For lunar schedules, `lunarTopMarginInPx` is `paddingPx`; otherwise it is zero. The canvas adds this to the centred title's y. `scheduleBarWidthInPx` comes from `itemRightOffsetPx`. Completed schedules keep the line-through text style and the reduced `COMPLETED_ALPHA` fill. The height-ratio alpha fade between 0.8 and 0.6 is unchanged.

Edge cases worth keeping in mind: a span clipped at a month boundary still recomputes `scheduleDays` and `startIndex` from the visible side. Overflow counting at the last row still increments only the start column for non-`isDays` schedules, and every covered column otherwise. `findGridRow` can return -1, which the slot check already treats as no slot. The other consumers of `ScheduleDrawModel` and the test fixtures that build `WeekDimens` probably still use old names and need a look.

A test should pin the rectangle math for a known `WeekDimens`. That means checking `backgroundRect` and `contentRect` for a given row and start column. It should also cover `alignCenter` being true only for a single-day `isDays` schedule, and `lunarTopMarginInPx` switching with `isLunar`. Finally, it should check that at `scheduleMaxCount - 1` a schedule without room returns null and bumps the right overflow columns.